The chat screen can crash when the user acts before the conversation details have loaded. Sending a gift, sending a location, opening the chat settings via the more button, or using a similar send path all assume the chat info is present. Instead, these actions should quietly do nothing until the info is available.

In ChatActivity, chatInfo is nullable and is probably filled in later, once the presenter returns the conversation details. Several handlers still dereference it with `!!`. onGiftSelected passes chatInfo!!.userId to presenter.sendGift. The ivMore branch of the click handler passes chatInfo!! to ChatSetActivity.newIntent. The message-send path and the location-send path also build outgoing data and presumably read chatInfo further down. A quick tap before loading finishes throws a NullPointerException.

I'll add an early return when chatInfo is null in each of these entry points. The check goes after the existing click gating, isClickAllowed or ClickFilter, so that logic runs unchanged, and before any work that needs chatInfo. I could instead show a toast or disable the controls until the data loads. Disabling would touch the layout and several views, though, and a silent no-op fits how the existing guards already drop taps. I still need to check other `chatInfo!!` uses in the file. A test should trigger each of the four actions while chatInfo is null and assert that nothing crashes and neither sendGift nor a navigation happens.